Several job tests each carry their own private copy of the helpers that walk an activity's Compose roots, collect semantics texts and tap a labelled node. The copies have drifted, and one is even named differently. The tests should share one definition so every screen test reads and taps Compose screens the same way.

In GlobalBalanceTest, the private roots helper walks the decor view's hierarchy for RootForTest instances, and composeTexts flattens each root's unmerged semantics tree into the Text values. BankManageTest has the same pair. MovementJobsTest and MovementsTest add nodes, text and a click helper that finds the clickable ancestor of a labelled node. MovementsTest calls its text collector texts instead of composeTexts. It is all one logic copied four times. Any fix, for example in how a clickable is resolved, would have to be made in each file.

I'm moving all of it into one shared top-level file in the jobs package and deleting the private copies. MovementsTest's calls change from texts to composeTexts. GlobalBalanceTest only needs to drop its copy. Its own ViewGroup.children helper stays. Its imports of RootForTest, SemanticsNode and SemanticsProperties may now be unused and need a look. The existing assertions on screen texts should keep passing unchanged, and that is what pins the behaviour.